The selector background built in TextPagerAdapter uses raw integers such as 16842908 and 16842919 for its view states. A comment is the only thing saying what they mean. Anyone reading or changing the pressed/selected/focused behaviour has to look the numbers up. The state list should name the states it checks, and the look and behaviour should stay exactly as they are now.

Right now the selector gets five addState calls. Focused maps to normalDrawable. Selected maps to pressedDrawable. Pressed-and-not-selected and pressed-and-selected both map to pressedDrawable. The empty set comes last and falls back to normalDrawable. A comment explains that the numbers are the android.R.attr ids for state_focused, state_selected and state_pressed, and that a minus sign marks a state as absent. I'll replace each literal with its android.R.attr constant. The ids and their meaning stay the same, so nothing in how the selector resolves should change. The order must stay as it is, because the first matching set wins and the empty set has to stay last. Negation keeps working because negating the named constant gives the same value as the old negative literal.

Once the names are in the code, most of the comment is redundant. I'll keep only the note about the minus sign. I'll also leave the redundancy alone: selected alone already matches before either pressed rule, and both pressed rules use the same drawable. Folding them together would be a behaviour review, not a readability cleanup. The adapters that use raw layout-param values, rule ids, gravity and window-feature numbers get the same named-constant treatment. There is no logic to test here. A quick check that the background still looks right when focused, selected and pressed is enough.